In BaseFragment, two problems need fixing. The fallback Toast, used when a snackbar can't be shown, is given a Snackbar duration value directly instead of a proper Toast length. The cached error view is also forgotten when the fragment merely stops. After a stop and restart the view is still on screen, yet the code no longer tracks it. The error view reference should live exactly as long as the fragment's view.

When no snackbar host is available, the message fallback calls Toast.makeText with the same `duration` meant for Snackbar. Snackbar and Toast length constants are not the same set, so passing it through unchanged can give the wrong length. I'll map it explicitly: Snackbar.LENGTH_SHORT becomes Toast.LENGTH_SHORT, and anything else becomes Toast.LENGTH_LONG. Any other value, such as LENGTH_INDEFINITE or a custom millisecond count, therefore shows as a long toast, which is the closest a Toast can get.

onStop currently nulls `vgError`. A fragment can stop and start again without its view being destroyed. In that case the inflated error view is still in the hierarchy, but we have lost our handle to it, so it probably can't be hidden and may get inflated a second time. Moving the clear into onDestroyView fixes this, and still drops the reference early enough to avoid leaking a stale view. onStop then only calls super and can probably be removed later.

Tests should check two things. First, the toast fallback turns a short snackbar duration into a short toast. Second, `vgError` survives a stop/start cycle and is null after onDestroyView.